The desktop entry point starts the app with hard-coded configuration: debug is off, the API key is empty, the version and commit hash are fixed strings, and the backend address is pinned to a single production URL. A developer cannot point a desktop build at another backend without rebuilding. Pressing Escape in the main window also does nothing, although the Chat tab should use it to toggle zen mode. The shared UI also cannot tell that it is running inside the desktop window. The desktop app should take its configuration from the build, accept a backend override through the `noko.api.server` JVM property or the `NOKO_API_SERVER` environment variable, and react to Escape.

Right now the composable lambda for the application calls `NokoConfig.install` with literals. It passes four positional booleans and an empty string, then fixed named values: "2.2.0", a fixed commit hash, empty build time, feed URL and support email, a single `apiBaseUrl`, and `environment = "prod"`. None of this follows the build. The `onKeyEvent` handler on the window returns `false` for every event, and `NokoDesktopApp(appLanguage)` is composed bare. The shared code has no way to know it is hosted in the desktop shell.

For configuration, I am switching every argument to the generated `DebugDefaults` constants. The debug flag becomes `!DebugDefaults.IS_RELEASE`. The API key, the require-key flag, the models-unlock flag and the onboarding-skip flag come from their matching constants. The named parameters move to the new `install` signature: `gitSha`, `dbgProviderUrl`, `dbgApiServer`, `dbgDevLoginEmail` and `releaseApiServer`. So `NokoConfig.install` and the source of `DebugDefaults` have to change along with this, and any other caller of `install` probably needs updating too. I resolve the release server in a fixed order. The `noko.api.server` system property wins. If it is absent, the `NOKO_API_SERVER` environment variable applies. If neither is set, the build constant is used. Reading both here, instead of deep in the network layer, keeps the override in one visible place at startup. A small comment records the precedence.

For Escape, I want the handler to count presses, not decide what they mean. On a `KeyDown` of `Key.Escape` it increments a shared `MutableIntState` in `EscapeSignal`, and it still returns `false`, so text fields and dialogs keep getting the key. Filtering on `KeyDown` keeps one press from counting twice through the key-up event. A counter is better than a boolean because consecutive presses each change the value, so an observer using `snapshotFlow` sees every press. The Chat tab can then toggle zen mode on its own terms. I also wrap `NokoDesktopApp` in `CompositionLocalProvider(LocalNokoDesktopShell provides true)` so the shared layout can tell it is inside the desktop window. The local itself still has to be declared with a default of false wherever the shared layout lives.

A test should check that the system property overrides the environment variable, and that both override the constant. It should check that one Escape KeyDown raises the tick count by exactly one, that KeyUp and other keys leave it alone, and that the handler always returns false. It should also confirm that content under the provider reads the desktop-shell local as true.